The connection listeners and managers mark their nullability and threading with annotations imported from a package whose names (`b.b.L`, `b.b.N`, `b.b.i_2`) say nothing about their meaning. Lint, the IDE and Kotlin callers do not recognise them, so callers get no warnings when they pass null to a non-null parameter or call a worker-thread method from the wrong thread. Readers also have to guess what each letter means. The same contracts should be expressed with the standard AndroidX annotations across the connection code, and runtime behaviour should stay exactly as it is.

Today `RetryingListener` imports `b.b.L` and `b.b.N` and puts them on the parameters of its `ConnStateListener` overrides. `@L` marks almost every parameter, including the fail list in `onConnectFailed`, the handshake and login events, `onMessage`'s packet and `onEvent`'s payload. `@N` appears only on `failHostList` in `onConnectSuccess`. In the neighbouring classes, `Connection2` and `ConnStateManager`, a third annotation, `b.b.i_2`, sits on methods such as `shutdown`, `connect`, `disconnect`, `destroy` and several of the `notify…` methods. Static analysis does not understand any of these, so the contracts they record are not enforced.

The meaning of each letter has to be read from how it is used. `@L` sits on values that are used directly, for example `loginResult.text`, and on getters like `getOptions` that return final fields, so it means non-null. `@N` is on the one list that may be missing when a connection succeeds with no earlier failures, and on `getConnectInfo`, so it means nullable. `@i_2` marks methods that do the state work and dispatch to listeners, and `shutdown` hands its work to `runAsync`, which fits a worker-thread marker. The mapping is therefore `@L` to `@NonNull`, `@N` to `@Nullable` and `@i_2` to `@WorkerThread`, all from `androidx.annotation`. That package is already a dependency, since these files already import `RestrictTo` from it.

I could keep the `b.b` types and document them, or switch to JetBrains or JSR-305 annotations. Neither improves on AndroidX. Android lint understands the AndroidX annotations natively, including the thread annotations, and Kotlin treats them as nullability information. Using them adds no new dependency and makes the code consistent with the `RestrictTo` import that sits beside them.

These annotations change nothing at runtime, so the bodies stay as they are. That includes the single read of the volatile `listener`, the `CODE_2003` and `CODE_2004` paths, and the handling of empty or malformed login text that yields null `data`. The behaviour that does change is at compile time. Kotlin callers that passed null into a parameter that is now `@NonNull` will fail to compile, and lint may start flagging `@WorkerThread` methods that are called from the main thread. Those warnings are the purpose of the change, but they need to be triaged. The annotations on each override should match the ones declared in the listener interfaces, `@Nullable` on the fail list in `onConnectSuccess` in particular, so that overrides and declarations do not disagree.

Every file that imports from `b.b` needs the same replacement, not only the files I have open. After that, I should search the whole project for any remaining `b.b.L`, `b.b.N` or `b.b.i_2` imports. Whether the `b.b` annotation classes can then be deleted depends on whether anything else still refers to them, which I still need to check.

Because behaviour does not change, the tests should pin down that it stays the same. The build must compile with no `b.b` annotation imports left. Lint should report no nullability mismatches between overrides and the interfaces they implement. The existing `RetryingListener` tests should still pass, including the case where `onConnectSuccess` receives a null `failHostList` and still forwards it to `ConnStateCallbacks`.